When a wearer's inventory contains several products that have old phase-outs, the warning that blocks the wizard names only one of them, so users cannot see every product that needs attention. The warning should list each phased-out product with its replacement and start date. Separately, inventory table cells sometimes show a stale background colour that belongs to another row, and that needs fixing.

In the phase-out check, the loop over the `ProductConversion` array reassigns `message` on every pass. Only the last conversion's text survives, even though each piece already ends in "\n", which shows the intent was one line per conversion. I switch to appending. `message` then has to start as an empty string rather than null, or the first append would prepend "null". The array is only entered when non-empty, so the message always has at least one line. I also update the nearby comment so it no longer describes the old overwrite behaviour. A test should use two or more conversions and check that every source and destination code appears in order, one per line.

`MyColorCellRenderer` extends `DefaultTableCellRenderer`, which reuses a single component for every cell. Once a row sets a background colour, it probably stays set for later cells whose logic does not set one, including cells whose value is null. Resetting the background to null at the start of `getTableCellRendererComponent` lets the default colours apply unless this row sets its own. I should also check how selection colours combine with this. A test should render a coloured row followed by a plain row and check that the plain row has the default background.